Adapter calls in SelectTimeActivity and several list screens use opaque short method names (v1, A1, n, and others). They are hard to read and out of step with the adapter library's readable API. Call the adapter methods by their descriptive names, such as setNewData and setOnItemClickListener, without changing behaviour.

Right now SelectTimeActivity builds a SelectTimeAdapter, attaches it to rvRecycleView, fills it with timeOptions through adapter.v1, and registers the item click handler through adapter.A1. That handler calls setSelectedPosition and returns the result with code 1000 under "RESULT_DATA". The names v1 and A1 don't say what they do. Nearby screens make the same calls under the same short names. v1 replaces the list and n appends. A1 sets item clicks, C1 sets long clicks, x1 sets child clicks, w binds to a RecyclerView, and W0 refreshes one item. Those screens are moving to setNewData, addData, setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener, bindToRecyclerView and refreshNotifyItemChanged.

In this activity I only need setNewData and setOnItemClickListener. The lambda keeps its three parameters and its body. I'm not touching the selection logic or the result-code handling. One thing I still need to check is whether SelectTimeAdapter's base class really exposes these names. Any labelled return, like return@C1 elsewhere, has to follow the rename. A quick test should confirm that tapping a row still marks it selected and finishes with code 1000.